The shipments helper launches the logistics-company picker and later checks the result using the literal numbers 1003 and 1004, repeated in two places. The codes the picker sends back are probably defined in a shared config elsewhere. I want this flow to use those shared codes so the launch and the result check cannot drift out of sync with each other or with the picker.

Right now ShipmentsHelp starts SelectLogisticsActivity with startActivityForResult using request code 1003. Its onActivityResult only handles the callback when requestCode is 1003 and resultCode is 1004. A comment exists only to warn that the two numbers must match. If someone changes one literal, or the picker starts returning a code from central configuration, the branch that reads checkedValues and checkedPosition silently stops running. The user's logistics pick then looks ignored.

The project already has StateCodeConfig. I'll reference RELEASE_REQUEST_CODE for both launch and match, and STANDARD_RESULT_CODE for the result check, instead of adding new private constants to this class. A private pair would still duplicate whatever the picker uses, which is the problem itself. I still need to check that those two constants equal 1003 and 1004, or at least that SelectLogisticsActivity returns STANDARD_RESULT_CODE. I also need to check that no other requester in the same host activity uses the same request code for a different purpose. The comment gets reworded to name the constants. A test should launch the picker, return STANDARD_RESULT_CODE with checkedValues, and confirm the name is applied. It should also confirm that a different result code leaves the state untouched.